On the About screen, tapping the app store row on a device that has no store app to handle the link should leave the About page open and not take the user out of it. Nothing currently covers this case, so a regression could go unnoticed.

AboutActivityTest already checks that the web view's client handles a mailto link and that the page stays open afterwards. Nothing exercises the google_play_layout row, though. Its click handler probably fires an intent to open a store listing. On a device with no store, that intent has nothing to resolve to, and how the activity handles that still needs a look. What I want fixed is the user-facing outcome: the About activity is not finishing afterwards. I'm not tying the test to a specific fallback.

For the test I build AboutActivity through Robolectric with setup(). I turn on checkActivities(true) on the application's shadow so that an unresolvable startActivity behaves like a real device with no handler, instead of being silently recorded. Then I click the row and assert with assertFalse that about.isFinishing() is false. That needs a new static import. This test file is the only one involved.